The tab group classes still cast every tab back to its view type, TextView or ImageView, whenever a tab is selected, even though each group already declares that type through TabViewBase's type parameter. The casts are noise and only fail at runtime. Tabs should come back already typed, with selection behaviour unchanged.

Right now TabTextGroup.onTabSelected loops over getItemCount(). For each tab it casts getTabs().get(i) to TextView to set the selected or unselected text colour. When both drawables are non-null, it casts again to swap the background. TabImageGroup does the same with ImageView casts for its backgrounds. The casts exist probably because getTabs() hands back a collection typed more loosely than the T that TabViewBase<TextView> and TabViewBase<ImageView> already carry. So I think the real fix belongs in the base class: getTabs() should expose the tabs as T. The other option is to keep casting in every subclass, which keeps a runtime check the generic type already states.

Once getTabs() is typed, both subclasses can drop their casts. Nothing else in them changes. Colours stay 0 (transparent) when their attributes are absent. Backgrounds change only when both selectedDrawable and unselectedDrawable are set. setBackgroundDrawable is still the call used. Any other callers of getTabs(), and the place where tabs get stored in the base, still need a look so they compile against the typed version. A test should check that selecting a tab still applies the selected colour and drawable to that index and the unselected ones to all the others. It should also check that backgrounds are left alone when either drawable is null.